Some comments in AppUtils still carry internal work-tracking references, such as "part/compose2, issue 9" and "(issue 9)". These mean nothing to someone reading the code later. The comments should describe only what the code does, so they stay accurate once that tracking is gone.

Two section comments in AppUtils still point at internal tracking. The one above the onboarding pictures names "part/compose2, issue 9", and the uihelpers header for the onboarding page's vertical slide says "(issue 9)". Those labels belong to a planning stage, not to the code. A reader can't resolve them, and they will go stale. The code itself works; only the comments are noisy.

I'm only deleting the tracking parentheticals and keeping the descriptive part of each comment. For the second one, that includes the "app/carousel AnimatedLambdaP kind 0" note. It is unclear, but it may still tell a maintainer which animation kind this matches, so I'm leaving it. I'm not rewriting the KDoc blocks, and no code changes, so no behaviour changes and no test is needed. Similar "issue 9" style tags may sit in other files. Those still need a search and the same trim so the wording stays consistent.